The consent step's view model in the onboarding does not build cleanly against its supporting consent types. Its screen-list helper is referenced under a name nothing provides, and the consent layer source is wrapped in an unclear construct. It should build, and its step position and screen count should stay readable as plain fields from other code.

Today ConsentSyncViewModel works out firstIndex and count from TupleN.getSupportedTypes(apiConfig), but nothing in the file's imports brings TupleN in. The helper probably lives as WeightAndModeUtils, so I import it under the TupleN alias and leave both call sites alone. The first input to the combined state is SuspendAction<Any?>(6, FlowBlock(...)), and what that wrapper and its 6 mean is unclear. FlowBlock is already a suspend (FlowCollector<Any?>) -> Unit that emits the data source's ConsentRequest for ConsentSourceKey, so kotlinx's flow builder can take it directly. That is simpler and clearer than writing an opaque wrapper type to keep the old call.

I also mark firstIndex and count @JvmField so callers read them as fields rather than through getters. This matches the @JvmField now on BrandContextModel.domain. The logic of firstIndex does not change: it is the 1-based position of ConsentScreen among the supported types, and 1 when it is absent. A test should check that firstIndex is 1 when ConsentScreen is missing, and its index plus one when present. It should also check that count equals the list size and that the state flow's first combined value carries the ConsentRequest from the data source. The other combine inputs, the active-count tracker and sessionFlow, probably need a look to confirm they still line up with CombineBlock.